The recently-played test relies on fixed pauses before it checks its results. After a track plays to its end, it waits a set time, reads the played list from the database, and waits again. Later it waits a set time after switching to the Library tab, then reads the "All My Music" tile. On a slow or busy machine those pauses can be too short, and the test fails without any real bug. On a fast machine they only slow the run. The test should wait exactly as long as the app needs and no longer, and still fail clearly when the expected state never comes.

Right now the test fires the YouTube ready, PLAYING and ENDED events, then calls `AppTestSupport.settle(500)`. It asks the database for `getAllVideos` with a callback that adds the results to a list, settles another 500 ms, and compares the set of track ids with MIDNIGHT and PAPER_BOATS. After it selects `navigation_library` it settles 500 ms again, finds the "All My Music" tile and expects the text "2 songs". Each of these steps guesses at timing. The database write, the asynchronous read and the menu refresh can each take longer than the pause.

I'll use `AppTestSupport.waitFor` with an assertion, the same way the player and playback-service tests are being changed. For the stored ids, polling the same list would not help, because one read answers once and may already hold a stale answer. So I'll move the read into a helper, `played()`, that queries fresh each time. Inside the helper I'll wait until the callback has answered, asserting "the database did not answer" while the answers list is empty, and then take the first answer. The outer `waitFor` then repeats the whole read-and-compare until the ids match. An early read that returns one track, or none, just leads to another try instead of a failure.

For the library tile, I'll put the lookup, the not-null check and the "2 songs" check together in one `waitFor` block. That way a tile that has not been bound yet is retried rather than counted as a failure. Using a nested `waitFor` inside `played()` is probably fine, but it is worth checking how `waitFor` drives the looper when one call sits inside another. The test should still pin down both things: the exact set of two ids in the database, and the count shown on the tile.